The test Javadoc comments begin with "Issue N:" prefixes that point at tracker numbers, which mean nothing to a reader of the code. The comments should just say what each test checks. That keeps the tests self-explanatory and free of references that go stale.

In ConnectorPblTextTest, two test methods have Javadoc that starts with an issue tag. hostSendsPollLinecfgAndOrder starts with "Issue 7:" and secondConnectReleasesTheFirstConnections starts with "Issue 28:". The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use without looking up the tracker. The same pattern runs through the other connector and robot test classes, such as the JMS, OPC UA, PCX and VMax2 tests, and those get the same treatment so the convention is consistent.

I drop the "Issue N:" prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, so nothing about what the tests claim changes. Class-level Javadoc that uses the prefix, like the demo layouts test, gets the same edit. Only comments change, so the test code and its results are untouched and nothing new needs testing. I would still search the test sources afterwards for any leftover "Issue " prefixes.